In the key management list, tapping a different row while one row is expanded does not reliably expand the tapped row. Because the open/closed state carries over between rows, the tap collapses instead. Tapping a closed row should always open it, and tapping the open row should close it.

Right now the click listener in KeyManageAdapter replaces expandPair with the tapped adapterPosition and simply negates the previous flag. That flag belongs to whichever row was last expanded, not to the row being tapped. So if row A is open and I tap row B, the flag flips to false: B becomes the recorded row but shows collapsed, and A collapses too. The toggle is only correct when the same row is tapped twice or no row is open. The fix is to compare the tapped position with lastExpandItem. For a different row the flag becomes true, and for the same row it toggles as it does now.

I'd rather not track a separate expanded flag for each row. The adapter's single-expanded-row model, and the ivArrow selection check against expandPair, already assume only one row is open at a time. The existing notifyItemChanged for the previous row still redraws it as collapsed. When lastExpandItem is -1, any tap opens the row, because no real position equals -1. Tests should cover three cases: tapping the open row collapses it, tapping another row opens that one while the old one redraws collapsed, and a first tap with nothing open expands.